The space file's "more" sheet offers only download, save to phone and forward. Users want an item there that shares the file's link to another app (menu id 1030). Today the factory knows only its fixed ids and returns nothing for any other id, so that item never appears. Other parts of the app, such as its start-up, need a way to add menu items like this one without changing the factory each time.

At present the factory builds items only for a fixed set of ids: download (10), save to phone (50) and forward (200, 210). Forward is made new for every file because its title names the file's space, and the others may be reused. Any other id falls to the default branch and returns null. I could add a hard-coded case for 1030, but the share action belongs to its own class, LinkShareToAppMenu, and its title comes from the app's string resources. So I am adding a static list of plugin SpaceMenuItems and a registerPlugin method. The application's startup will register the share plugin, with its icon and title already set.

In the default branch I check each plugin's isAvailable(menuId, null), stamp the id onto the first plugin that matches, and return it. If no plugin matches, it still returns null. That means one plugin instance is shared and reused, so I have to check that the reuse rule treats 1030 as reusable. I use a CopyOnWriteArrayList because registration happens at startup while reads come later from the UI. The test should open the file page and tap "more". It should then check that the first item is "Share link to an app", tap it, and confirm that a chooser starts with the file's link, built from the server's data.